Screen transitions are written as bare numbers assigned to GameCanvas.state: 2 means back to play, 3 the main menu, 12 the mode menu, and so on. A reader has to memorise the mapping. The comments repeat the numbers, so they add little. In StageScreen the pause and options exits and the decline path should say plainly where they go. Behaviour must not change. The goal is only that the transitions read clearly and are harder to get wrong.

StageScreen sets GameCanvas.state = 2 in several exit paths. Each one first calls game.resumeGame(), then resets game.lastTime to System.currentTimeMillis(), then assigns the state and returns. On leftSoftKey in the text-box branch, it sets MainMenuScreen.selectedOption to 0, calls game.resetModeMenu() and assigns state 3. The comments next to these lines just echo the digits ("State 2 resumes play", "leaves for state 3"), so anyone editing has to know the numbering by heart.

I'll use named values from GameCanvas: STATE_PLAY for 2 and STATE_MAIN_MENU for 3. Those constants have to exist on GameCanvas, and their values must equal the old literals exactly, or a transition breaks without any error. I'll rewrite the comments to say "play resumes" and "the main menu" rather than the numbers. I'm not adding a helper for the repeated resume-then-reset-lastTime sequence. That would be a separate refactor, and keeping this change mechanical makes it easy to review. The same replacement applies to the other screens: MenuScreen, ResultScreen, RankScreen, RankScreen2, UpgradeScreen, LogoScreen, MainMenuScreen and UploadScoreScreen, which between them cover the mode menu, settings, ranking, help, about and upload-ranking states. Every literal should go, or the two styles end up mixed. I still need to check whether anything switches on state with literal case labels. Those should probably use the same names.

Checks should confirm that each key path lands on the same state value as before. In particular, leaving the pause or options screen must still reset lastTime before play resumes. The decline path must still leave selectedOption at 0.